The new sign-in view model cannot use the purchase-restore state or the reducers that update it, because they are hidden from outside their own scope. They should become usable by the view model, and each update should produce a separate state object.

Today PurchaseRestoreState is internal, and reducers such as SetAvatarUriLambda and SetRegisterResponseLambda are private. SignInViewModel lives in the viewmodels package, probably in another module. It holds the state in a MutableLiveData and passes these reducers to applyToValue, so the class and the reducers must be public. The reducers call it.copy() and then mutate the result with apply. That only works cleanly if copy gives a fresh instance: LiveData should receive a new value, and the old value must not change underneath observers. The class already has a copy constructor that copies fields such as retryCount and lastRestoreResponse. A data-class copy would not fit this hand-written class, so I add a copy() method that delegates to the constructor. That keeps a single place that decides which fields are carried over.

The copy is only as complete as the constructor. I still need to check that it carries error, which has a private setter, along with avatarUri and the other fields. SetLoadingStateAction calls the constructor directly, and that is equivalent. A test should check that copy() returns a different instance with the same field values, and that changing the copy leaves the original unchanged.